The badge rendering code in JsonUtils still reads the badge data's properties by their old names, `shape` and `animated`. Those properties have been renamed on the data type, so this code no longer compiles. It should read the renamed properties and keep behaving exactly as it does now.

The badge composable pulls two renamed values out of `data`. The first is the shape, whose `ordinal` is switched on to pick the spacing. The second is the animated flag, which sets the starting alpha, direction and visibility when the remembered slot is still empty. The data type elsewhere now exposes these as `form` and `isAnimated`, so the old accessors `shape` and `animated` no longer resolve. Renaming the local variables would only add churn, so I keep the locals `shape` and `animated` and just point them at the new properties. That leaves the `when (shape.ordinal)` branches and the alpha initialisation untouched.

Other call sites that read those properties probably need the same rename, and that is worth a search across the project. A test should check that an animated badge still starts with alpha 0 and a static one with alpha 1. It should also check that spacing still varies by shape, which shows the rename changed no behaviour.